The print-error toasts in CashSessionPrinter pass a bare integer 1 as the duration, and the related toast helpers do the same. Readers have to know that 1 means a long toast. The duration should be written out by name so the intent is obvious, with no change in what users see.

In CashSessionPrinter, two places call Toast.makeText with the literal 1. One is the onError callback that receives an IntegrationException, and it appends ex.getMessage() after a line break. The other is the catch block around the print job, which shows only the fixed message. ToastOnIntegrationError and ToastOnException do the same, and each carries a comment explaining that duration 1 is Toast.LENGTH_LONG. That comment is needed only because the magic number hides the meaning.

I'll replace every 1 with Toast.LENGTH_LONG. Since it has the same value, the toast duration and text don't change. In the helper classes I'll drop the duration half of the comment and keep the note that a missing message shows as "null", because that behavior stays as it is. I don't see any reason for a named local constant when the framework constant already says what I mean. A test, if wanted, would only confirm that the long duration and the unchanged message text still appear.